The notice detail row holder, like the other list row holders, checks each looked-up view through a helper called `r6.c_2.p`. That name is unclear, says nothing about what the call does, and passes its arguments in an unusual order (message first, value second). Anyone reading or debugging these holders has to go and find out what it means. I want these null checks to use the standard, well-known Kotlin runtime check instead. The holders should behave the same: a missing view should still fail early with a message naming the lookup that returned nothing.

Today the constructor looks up six views by id: tvTitle, tvDate, tvDescription, tv_document_link, image_view and data_layout. After each `findViewById` it calls `r6.c_2.p` with a descriptive string such as "itemView.findViewById(R.id.tvTitle)" and the returned view. Then it casts the view to the field's type: the Roboto text view classes, `TextView`, `ImageView` or `RelativeLayout`. The helper is probably a null assertion that uses the string in its error, but its name gives no hint of that. The other row holders (NoticeHolder, StudyMaterialHolder, FeeViewHolder and more) use the same pattern, so they should all change together.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the standard runtime check for exactly this "expression must not be null" case. That means importing `Intrinsics`. The main trap is the argument order. The current helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Each call site has to be swapped carefully, or a string gets checked for null and the view never is. I'll keep the message strings exactly as they are, so any failure still names the same lookup. The casts stay as they are, so a view of the wrong class still throws ClassCastException during construction, as the comment describes. The Kotlin stdlib is probably already on the classpath, given the Kotlin-style checks, but the build dependency still needs a look. Once no callers remain, the old helper may be removable; that needs checking across the project.

A test should inflate the notice layout, build the holder, and assert that title, date, description, image and dataLayout are set to the expected views. A second test should build the holder from a view that lacks one of the ids and assert that construction fails with an exception whose message includes the matching "itemView.findViewById(...)" text.